The grade-picker popup caps its grid at a height taken from the mexue_140_dip dimension. That number is used as raw pixels with no density scaling, so on high-density screens the capped grid comes out far too short. The cap should equal the real on-screen size of the dimension for the current density.

In the global layout listener, GradePintPop takes the gap between mGrideGrade's top and viewLine's top. If that gap exceeds a limit, it sets the grid's layout height to the limit. The limit comes from calling context.getString on the dimen resource, dropping the last two characters of the string and parsing the rest as a float. The unit and the density are both lost, so "140dip" becomes 140 pixels on every screen. The parse also depends on the suffix being exactly two characters long, which is fragile.

I'll replace all of that with context.getResources().getDimension(R.dimen.mexue_140_dip). It returns the size already converted to pixels for the display density, and it involves no string parsing. Both the comparison with top and the (int) cast keep using flo, so nothing else changes. The comment above the listener still says a gap of 300 gives a height of 140, so I'll reword it. A useful test checks that on a device with density above 1 the capped height equals the scaled pixel value.